The image request builder declares its fields and locals with unclear, cryptic types: the target as coil.target.d, the lifecycle as androidx.lifecycle.l, the dispatcher as kotlinx.coroutines.D, and the size resolver as EventListenerFactory. These don't describe what the values are, and they drift from the base builder, which now returns SizeResolver and CoroutineDispatcher. The builder should use Coil's Target, AndroidX Lifecycle, coroutine CoroutineDispatcher and SizeResolver throughout, including the public setTarget, so it compiles against the base class and reads clearly for callers.

Right now ImageRequestBuilder stores its target as coil.target.d and its lifecycle as androidx.lifecycle.l, and setTarget takes a coil.target.d. When build snapshots the builder's state into locals before constructing the request, it holds the size resolver as EventListenerFactory and the dispatcher as kotlinx.coroutines.D. The base builder is moving to real types: getSizeResolver returns SizeResolver, getDispatcher returns CoroutineDispatcher, and the listener is Request.Listener. Once that lands, the old local declarations no longer match the getter return types, so this file stops compiling until it follows.

I'm replacing the unclear types with the proper ones rather than adding casts or adapters. The base class already uses Target, SizeResolver and CoroutineDispatcher, and LoadJobBlock now takes a coil.target.Target, so matching those types lets the target flow straight through without conversion. I'm importing Target, Lifecycle, CoroutineDispatcher and SizeResolver explicitly and keeping the ImageViewTarget import. The local holding the size resolver is still called eventListenerFactory. I'm leaving the name alone for now, though it is misleading and worth a rename later.

setTarget is public, so any caller passing a coil.target.d has to pass a Target instead, and those call sites probably need a look. The Fetcher and Decoder locals in build also need a check against their getters. A test should build a request with a Target, a Lifecycle and a dispatcher set, and check that each value reaches the built request unchanged.